Menus and toolbars load their localized labels through two separate helpers, LocalizedProperties and Messages. Both do the same job of reading a properties file that sits beside a class. They should share one loader so the UI code is consistent, and a missing resource should fail clearly rather than quietly.

Today TabCloseMenu calls LocalizedProperties.load(TabCloseMenu.class, "tabhost") and reads the closetab label and its tooltip from the result. Sibling classes do the same thing, and the generic mirevel menus such as FileMenu, EditMenu and HelpMenu use Messages.load from telnenia.util.text instead. These are two APIs for one job: read NAME.properties next to a class and look up keys with getProperty. I am adding a single class in telnenia.util.config, a Properties subclass with a static forClass(Class, String). It resolves the file through the class's getResourceAsStream and throws MissingResourceException when the stream is null or reading fails. That way a missing tabhost.properties shows up at construction, not as null menu text. Every caller keeps its getProperty calls.

In this file the only work is the import and the loader call. The same swap has to happen in TabWindowMenu, TabToolBar, HistoryMenu, TerminalMenu and the mirevel menus. Any other users of the old classes still need a look. A test should load "tabhost" for TabCloseMenu.class and check that application.closetab and its tooltip come back non-null. A second test should check that an unknown name throws MissingResourceException.